The trio status-bar state class does not compile. It calls a helper, `Receivers`, from an `unnamed` package that the project cannot resolve, and uses that helper both to gate SIM sampling on phone-state access and to register the SIM broadcast receiver. Several calls into singletons such as the screen-state tracker, battery presence and FPS ticker also fail to resolve. The data-subscription broadcast action is taken from a class that does not provide it. The class should build against standard Android and AndroidX APIs, and SIM sampling and its broadcast refreshes should keep working as intended.

The trouble in this class is at compile time, not in its logic. `sampleSims` and `startSimSampler` both bail out when `Receivers.state(ctx) != 0`, and `startSimStateListener` registers its receiver through `Receivers.register(ctx, ...)`. The `unnamed.Receivers` import does not resolve. What the class clearly needs is a yes-or-no answer on whether it may read phone state before it polls the SIM slots, plus a receiver registration that works on current API levels. Both exist directly in AndroidX, and `ContextCompat` covers both.

For the gate, I'll call `ContextCompat.checkSelfPermission(ctx, Manifest.permission.READ_PHONE_STATE)` and keep the existing `!= 0` comparison. Granted is 0, so the meaning stays "skip unless granted". I'm keeping the numeric form so both call sites read the same as before. It also keeps the early-return shape intact: `sampleSims` still returns false with a null context, and `startSimSampler` still returns before setting `sSimSampler`. A sampler refused for lack of permission can therefore try again on a later call. Registration moves to `ContextCompat.registerReceiver`. That overload takes an explicit exported/not-exported flag, so the trailing arguments of that call still need a look to be sure they match its signature. These are system telephony broadcasts, so the flag choice matters for whether they arrive at all on newer releases.

The filter adds `SubscriptionManager.ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED`, which does not resolve there. I'll take it from `TelephonyManager` instead, so the receiver still hears default-data-slot switches and the data-slot indicator refreshes. The other actions stay as they are. These include the two SIM-state string actions, `ACTION_DEFAULT_SUBSCRIPTION_CHANGED` and airplane mode. I need to confirm `TelephonyManager` is already imported in this file.

The singleton calls are the other failure. `ScreenStateTracker.isScreenOn()`, `BatteryPresence.start` and `FpsTicker.start` do not resolve as plain static-style calls. Those types are probably Java classes that expose their instance through a static `INSTANCE` field, so I'll go through `INSTANCE` at each site. That covers the debounced SIM event runnable, the data-activity sampler loop, the SIM sampler loop and the startup block. `FpsTicker.setOnSample`, `WifiPresence.start`, `ClockTicker.start` and `WeatherManager.start` are left as written. Whether each of those resolves still needs checking against its declaration instead of assuming the same pattern. The settings repository's `Prefs.normalizeScope` calls are moving to `Prefs.INSTANCE` in the same way, which fits that reading.

Behaviour around the screen checks must not change. When the screen is off, the debounced runnable returns after `sSimEventPending` is already cleared, so a later broadcast can schedule again. The two sampler loops clear `sDataActivitySampler` and `sSimSampler` before stopping, so their ensure/start paths can restart them. Only the receiver of the `isScreenOn` call changes; the control flow around it does not.

For tests, I'd pin down that `sampleSims` returns false and publishes nothing when READ_PHONE_STATE is denied, and that it samples when the permission is granted. `startSimSampler` should leave `sSimSampler` false when denied, so a later grant can start it. A broadcast carrying the data-subscription action should reach the registered receiver and lead to one debounced refresh. With the screen reported off, the pending flag should end up cleared and no sample taken.